The regulation screens test does not check that the latest tab labels each new regulation with its library's name ("中央法规司法解释"). It also expects the regulation page to load with library AOM, while the regulation belongs to library CHL. The test should cover the label and expect the correct library, so that regressions in either are caught.

In the latest-tab scenario, the test currently taps "Labour Contract Law (sample)" as soon as the first screen opens. It checks the gid extra on the web page activity, but never checks that the row shows which library the regulation comes from. I want to wait with AppFlow.idleUntil until AppFlow.shows finds "中央法规司法解释" on the first screen, and only then tap the regulation. I wait instead of asserting straight away because the list is filled from a server response, so an immediate assertion would probably be flaky. I also update the comment so it says the newest regulations each carry their library's name.

In the later scenario, the test waits for the WebView's last loaded URL and asserts that it contains lawrule_view.htm?library=AOM&gid=L0001. That code is wrong for L0001. Its library is probably CHL in the sample server data, so the expectation becomes library=CHL with the same gid. I still need to confirm against the fixture data that L0001 really is a CHL regulation. If it is, no production code needs to change; the test just pins the label and the correct library code in the URL.